The HTTP controller starts a request task in sendData and then drops it, so callers cannot get at the request in flight, for example to check its status or cancel it. Right now the controller's sender getter returns nothing tied to that request. The controller should keep the most recently started request so callers can reach it.

Right now sendData builds a new HttpSender from the HttpObject, the current receiver and the context, calls execute on it, and throws the reference away. The controller already has a sender field with a getter and setter, but the field is typed as the general Sender, and nothing in sendData ever fills it. So getSender tells a caller nothing about the task that is actually running.

I'll change the field, getter and setter to HttpSender, and have sendData store the new task through setSender before calling execute, so a caller can get the live task back through getSender. Each call replaces the stored sender, so only the latest request stays reachable, and I'll put that in the doc comment. Anything else that calls setSender with a plain Sender probably breaks and needs a look. A test should call sendData twice and check that getSender returns a different, already-started HttpSender each time.